On a cloud robot's settings screen, the cliff-detection switch does not show the state the device reports. It seems to stay at its default even when the robot has reported cliff detection on or off, including after the user toggles it. The switch should always reflect what the device last reported, so users can trust the settings they see.

RobotStatus keeps the cliff-detection setting in a field named ground_detect. It exposes that field through getGroundDetect, and writes and reads it in its Parcel code between lampColor and jingSwitch. The command SRobotDetailActivity sends, and the key the device echoes back, is cliff_detect. Incoming status is probably mapped onto this class by field name, so a field called ground_detect is never filled and the screen reads null. I want to confirm that mapping, and also check whether any hand-written parsing refers to the "ground_detect" string.

The simplest fix is to rename the field to cliff_detect so it matches what the device reports. A serialized-name annotation would also work, and so would changing the command to ground_detect. But the device defines the key, and the name the screen sends is already right. I am keeping getGroundDetect as it is so callers don't change. The Parcel read and write stay in the same position, so parceled data keeps its layout.

A test should seed a device whose reported state includes cliff_detect and open its settings. It should check that the switch matches that state. After a tap, the reported value should come back and the switch should stay in sync.